The feed and news screens do not build. The separate Java refresh runnables and download observers cannot reach the fragment's context or its load-more check: those members are private, and the helpers go through a host type that does not fit. Pull-to-refresh and the "Content downloaded!" toast depend on this.

In FeedFragment, mContext and checkLoadMore() are private. RefreshRunnable and DownloadObserver, which are plain Java classes in the same package, need both. Right now they go through an odd FeedHost or DownloadHandler type and a this$0 field, and it is unclear how those are meant to resolve. The simplest path is to make the helpers hold the FeedFragment itself and call host.checkLoadMore() or read handler.mContext. That means dropping private from both members.

I prefer making the members public over adding a wrapper type. A wrapper would only add an extra hop that the runnable and observer do not need.

There is a second problem at the refresh call site. There, `this` is probably the anonymous listener object, not the fragment, so passing it to RefreshRunnable would be the wrong type. I qualify it as this@FeedFragment.

NewsFragment has the same private mContext and checkLoadMore, so it needs the same opening up, and its runnable and observer need the same retargeting. Once the change is in, a build should show that the refresh callback, 200 ms after a swipe, really triggers the load-more check. It should also show the toast appears only on a true value.